The ranking screen's activity class is harder to read than it should be. It spells out fully qualified names for listener types that are already imported, holds a raw untyped list in the JSON parsing method, and uses throwaway temporaries and unclear parameter names such as a misspelled failure message argument and single-letter item-click arguments. I want the class tidied so it reads consistently and type-checks cleanly without unchecked warnings. Nothing the user sees should change: the same texts, toasts, lesson switching and list refresh behaviour must stay exactly as they are.

The class mixes two styles for the same types. It implements `android.view.View.OnClickListener` by its full name in the class header and in the anonymous listeners on `exercise_progress`, `enter_next_icon` and `go_exam_tv`, while the rest of the file uses the short name `View` directly. For example, `setVisibility(View.GONE)` and the `onClick(View v)` parameters do this. The item click listener on `listview` is created as `android.widget.AdapterView.OnItemClickListener`, but its own parameter is already typed `AdapterView<?>`. Because both short names already resolve in this file, the qualifiers add nothing, and I can shorten them to `View.OnClickListener` and `AdapterView.OnItemClickListener` without touching imports.

In `parseBean` the local is declared as a raw `List` even though the method returns `List<PaiHangBean>`. This compiles, but the return goes through an unchecked conversion, and the compiler cannot catch it if something other than `PaiHangBean` is ever added. Declaring it as `List<PaiHangBean>` is the point of the change that has real type value. I still need to check the assignments inside the try block. If any of them add elements of another type or assign a differently typed list, the typed declaration will expose that at compile time, which is what I want.

Several temporaries exist only to be passed once. In `refreshListHead`, `nickname2` just holds the result of `SPUserInfoUtils.getNickname(mContext)` before `setText`. In the lesson toggle, `title1` and `title2` hold the result of `getString` for one call. I can inline these directly. The score temporary `s` feeds a concatenation, so I keep it but give it the name `lastScore`, because it is the score of the last record in `mExamecords`. I leave `usertime` alone. In the method that picks a list from `lesson1map` or `lesson4map`, the lesson-four branch fetches into `list1`, logs, and then copies it into `list`. Assigning straight to `list` makes both branches symmetric, and the logging stays the same because the log only uses `key` and `lesson4map.size()`.

For naming, the failure callback parameter `cnetent` is misspelled and vague. Since it is only passed to `PromptTools.showToast`, `msg` describes it better. The item click parameters `adapterview`, `i` and `l` become the conventional `parent`, `position` and `id`. The handler body is empty, so nothing depends on the old names.

I rejected broader options. One was restructuring the duplicated toggle logic between `exercise_progress` and `enter_next_icon`. Another was reworking how `refreshListHead` reads the last record. Either would go past a readability pass and risks changing behaviour in the lesson switch. That switch keeps `isLesson1`, `GlobalParams.what_lesson` and `whatLesson` in sync, and other code probably reads those. Keeping the edits to names, qualifiers and one generic type keeps each one easy to verify by reading.

Since the change is meant to preserve behaviour, the checks are regression checks. Toggling the lesson header should still alternate the title strings and set `GlobalParams.what_lesson` to 1 or 4. With records present, the head should show the nickname, the last score and the used time exactly as before. A failed ranking request should still end the pull states, dismiss the dialog and show the same toast text. A unit test on `parseBean` that feeds it a sample JSON string and asserts the returned elements are `PaiHangBean` instances would pin down the one typing change. The build should also no longer warn about unchecked conversion in that method.